ChangeRoomActivity still depends on the old activity component manager type and its detach-on-destroy call. The shared component manager is being replaced across the project by a holder with a different teardown method. Until this screen switches over, it won't build against the new API, or it keeps a second lifecycle path alive. Move the activity to the shared holder so teardown works the same everywhere.

Right now ChangeRoomActivity keeps a volatile ActivityComponentManager field. getComponentManager creates it lazily with double-checked locking on componentLock, and onDestroy calls detach() on it after super.onDestroy(). The manager type is being replaced project-wide by ComponentManagerHolder, whose teardown method is release(). So this activity has to change its import, the field type, the getter's return type, the constructor call, and the onDestroy call. I'm keeping the locking scheme and the volatile field as they are, since the per-activity lazy creation is still correct. Only the type changes.

I'm not keeping an adapter around the old class, because that would leave two lifecycle APIs in use. Other activities and callers of getComponentManager probably need the same switch, and I still need to confirm that release() really matches detach()'s semantics. A test should check that getComponentManager returns the same instance across calls, including concurrent ones, and that onDestroy releases it exactly once.